The live entry mapper does not compile, because the start and end timestamps are converted with an unclear `.l(ZoneOffset.UTC)` call. Zoned UTC timestamps are needed. The server-to-device time gap field also has a vague name, which makes the field's purpose hard to read.

At present the mapper builds `startedAt` and `endedAt` with `LocalDateTime.ofEpochSecond(..., ZoneOffset.UTC)` and then calls `.l(ZoneOffset.UTC)` before `toString()`. It is unclear what `l` is meant to be, and `LocalDateTime` has no such method, so the code does not compile. The intent is clearly to attach the UTC offset. `atZone(ZoneOffset.UTC)` does that and gives a `ZonedDateTime`, whose string form carries the `Z` offset. I prefer it to `atOffset`, which would give the same instant and the same string format; whatever parses these strings later probably expects the zoned form, and that still needs checking.

`serverTimestampGap` holds the current device time minus the server timestamp, in milliseconds. The name doesn't say which way the subtraction goes or what unit it uses, so I'm renaming it to `timeDifferenceBetweenServerAndDeviceMs`. The target model class and every reader of the old field have to be renamed as well. A test should map an entry with known epoch seconds, assert the exact UTC strings, and assert the sign of the difference.